The banner list in the mobile shop dialog is meant to have a larger bottom gap under its last item, but the extra spacing never shows up where it should. The last banner should get the 20dp bottom offset so the list ends with proper padding.

In BannerItemDecoration, getItemOffsets compares the view's adapter position from layoutManager.getPosition(view) against layoutManager.childCount. childCount is the number of views currently attached, not the number of items in the adapter. With five attached children the check looks for position 5, which is past the last index, so it matches at most by accident while scrolling. The real last item never reliably gets the 20dp bottom offset. The fallback is fine: with no layout manager, 0 never equals -1.

The right reference is itemCount minus one, since itemCount reflects the adapter size. Positions are zero-based, so with five items, position 4 matches. I'll use the safe call on itemCount with minus(1) and keep the -1 fallback so the null case still never matches. I'll also reword the comment.

One edge case needs care. If itemCount is 0, the target becomes -1. In that case no view is laid out anyway, but if getPosition returns NO_POSITION (-1) for a view being removed, it could match. That is harmless.

A test should check that only the final position gets the 20dp bottom offset, and that this still holds when fewer views are attached than there are items.